Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the fake backend server. This is copied boilerplate that is easy to get wrong in new test classes. Server lifecycle should be declared once per class in a single line. Test behaviour should stay the same.

Right now HomeTest, like each of its sibling test classes, has a @Before method that calls Host.startServer() and an @After method that calls Host.server.stop(). That is the same nine lines in eleven files. A new test that forgets one half either runs without a backend or leaves the server running into the next test. A shared base class would remove the duplication, but it takes up the single superclass slot. It also hides the dependency. A JUnit rule is the idiomatic fix. I'm making Host.Server a rule, probably an ExternalResource, whose before() starts the server and whose after() stops it. Each class then declares a public final field annotated @Rule.

The After and Before imports go, and Rule comes in. A rule's after() runs even when a test fails, so cleanup is no weaker than it was with @After. Host itself still needs a look. Helpers like Host.login may read the static server, so the rule should probably set or keep that reference. The other test classes need the same edit. Running the whole suite should confirm that every test still reaches the server and that no port stays bound between tests.